When a guest is browsing the catalogue and logs in from the drawer, the products still show the guest's allergen marks, not the ones the customer saved on their account. This stays true until the data is loaded again some other way. After a login, the catalogue's allergen marks should match the logged-in customer straight away, so nobody is misled about which products contain their allergens.

Today the login callback in FragmentLogin stores the token with UserService.setToken, puts the customer in the cache and populates CurrentCustomer. It then calls doOnResponse with the server's message right away. Nothing fetches the session data again. So whatever the catalogue loaded for the guest is probably still what the screens rebuild from, and the allergen marks are the guest's. The fix is to call api.getData with ActionApi.GET_DATA once the customer is in place, and call doOnResponse only from that request's callback. That way the screens are rebuilt after the customer's data has arrived. I pass true for login there, because that branch only runs on a successful login. I call doOnResponse whether or not the fetch succeeds, so the loading dialog always closes, and I keep the server's login message to show. Then I return early so the old doOnResponse call does not run a second time. Refreshing the marks on the client alone would mean working out which products contain the allergens locally, which the data call probably already handles.

A related gap shows up here. CurrentCustomer.updateAllergens only stores the list it sends next. When a reply replaces the customer, the marked list can fall back to stale values, and marking several allergens in one visit can lose the earlier ones. Customer needs a setAllergens method so that updateAllergens can also write the list onto the customer. The tests should pin down two things: marking egg and then gluten keeps both, and a drawer login as a customer with dairy marked shows the red mark on the first pizza.